The downloader's completion and progress broadcasting code is harder to read than it should be. The method that handles a finished download and the progress callback both copy fields into local variables that are used once, and some of these copies reuse the field's own name. The downloaded-file variable is also named inconsistently with the rest of the code. Please tidy these two spots so they read directly off the fields. The DOWNLOADED and PROGRESS broadcasts must carry exactly the same actions and extras as today, and cancellation must behave as it does now.

After `downloadFile` returns and the `cancelled` check passes, the handler builds the DOWNLOADED intent. Before that it declares `String fromUri = this.fromUri` and a local `absolutePath`, and each is used only once. The progress callback, `onProgress`, does the same: it copies `this.fromUri`, `totalBytes` and `this.originalIntent` into locals before building the PROGRESS intent. None of these copies adds anything. The ones that reuse a field's name shadow the field, so a reader has to check which one each later reference means. The result variable is also called `downloadedfile`, all lower case, which breaks camelCase.

I will drop the copies and refer to the fields directly. `fromUri` then probably resolves to the field in both places, the same value the copies held. The TO_PATH extra will take `downloadedFile.getAbsolutePath()` inline, and TOTAL_BYTES will take `totalBytes` inline. I will rename the variable to `downloadedFile` and update its null check and its use in the extra. One alternative is to keep the locals under non-shadowing names, but that keeps one-use indirection for no gain. I should also confirm that the earlier `fromUri` passed to `broadcastError` in the same method is the field and not a method local. If it were a local, the inner redeclaration would be a conflict, so removing the copy is right either way.

The cancellation path stays as it is. The cancel check still runs before the null check, and `onProgress` still skips broadcasting once `cancelled` is set and returns that flag. In the elided part of `onProgress`, references to `originalIntent` will now bind to the field, which holds the value the local did. A test should pin this down. It should check that a completed download sends DOWNLOADED with FROM_URI and the absolute TO_PATH, and that a progress tick sends PROGRESS with FROM_URI, PROGRESS_BYTES and TOTAL_BYTES equal to the field values. It should also check that after cancellation no DOWNLOADED is sent and `onProgress` returns true without broadcasting.